The character-properties effective data still declares its comparison and copy steps against the old effective-data base type. The shared base for format effective data is changing, so these overrides must match it. Otherwise the cached renderers cannot compare or copy character formats through the common type.

Today `CharacterProperties` overrides `isEquivalent(EffectiveData)` and `copyFrom(EffectiveData)`. Each casts the argument unchecked to `TCharProps` and forwards to the typed overload. The new base, `Element2`, declares `isEquivalent(Element2)`, which by default is true only for the same object, and a copy step under its own name. If I keep the old parameter type, the `@Override` annotations stop compiling. Without them, these methods would quietly become overloads, and character formats would fall back to identity comparison. So I retype both parameters to `Element2` and keep the cast-and-forward body. The existing comment still holds: an argument of the wrong type throws `ClassCastException`.

I also declare abstract `readFormat(BlockElement)`, `copyFormat(CharacterProperties)` and `equalsFormat(CharacterProperties)`. These are the load, copy and compare steps each subclass fills under its own name. The `equalsFormat` here takes a `CharacterProperties`, so it probably overloads `Element2.equalsFormat(Element2)` rather than overriding it. Every concrete subclass now has to implement all three, and call sites that still use the old type need a look.

A test should check three things through a base-typed reference. `isEquivalent` must return true for two distinct but equal instances. `copyFrom` must copy the values. A foreign type must still throw.